The home screen and many other screens log through a helper imported as yv.a_2, called as a_2.a.a(...) for debug messages and a_2.a.d(...) for exceptions. It is unclear what that helper is or where its output goes, which makes logs hard to read, filter and maintain. The app should log through Timber consistently across the codebase. A few event classes are also imported from packages that do not match where those events are meant to live. This should be straightened out so the home screen keeps receiving its EventBus events.

In HomeFragment, each EventBus subscriber (LoginCompletedEvent, SessionChangedEvent, LocationUpdatedEvent, SectionProductsEvent) starts with a_2.a.a("handling event %s", ...), a format string plus one argument. Elsewhere the same helper is used as a_2.a.d(e) inside catch blocks. From how it is called, a.a is probably the debug-message call and a.d the throwable call. Timber has both forms as Timber.d(message, args) and Timber.e(throwable), so each call can be swapped one for one. The format strings and arguments stay the same. That includes the LocationUpdatedEvent handler, which passes null as its argument, and the calls that build the message with string templates.

I prefer Timber over keeping the helper, or over adding a thin wrapper around it. The helper's name tells a reader nothing, and Timber is the logging API the rest of the code is moving to. Debug messages go to Timber.d and caught exceptions go to Timber.e, so the severity matches each call site. Whether a Timber tree is planted at startup still needs a look. Without one, these calls log nothing.

The same sweep covers every file that imports yv.a_2. UpdateProfileFragment also posts through rv.c_2.c().m(...), which should become EventBus.getDefault().post(...), matching the org.greenrobot.eventbus annotations the subscribers already use. Event imports move as well: CategorySelectedEvent and SeasonalOfferEvent in HomeFragment, and ToggleEvent in UpdateProfileFragment, now come from the events package. Those classes probably need to exist there, and any other importers need checking. A test should confirm the project compiles, that a posted ToggleEvent still reaches CartFragment's subscriber, and that the home screen's subscribers still fire.